The floating home-page ad manager names its private helpers with bare numeric suffixes such as _1 and _2, and the suffix means different things in different places. For the show and scroll-state helpers it picks the ad style from the data's category. For the timer and scale helpers it picks the animation phase. The first timer helper is only used by the second style. This makes the grow, hold and shrink flow hard to follow. I want names that say which ad style and which animation phase each helper handles, with behaviour unchanged.

Right now the manager branches on mHomeAdSuspendData?.category in two places. When showing the ad, category 1 calls showMainAdInfo_1 and category 2 calls showMainAdInfo_2. When reacting to scroll state, it calls actShowHomeAdStatus_1 or actShowHomeAdStatus_2. The first style makes mRLMainAdFirstLayout visible and loads an image through comLoadRoundedCornerImage. The second makes mRLMainAdSecondLayout visible, fills mTVMainAdYuanName, and pads mIVMainAdYuanIcon with the bg_radius100_stroke_ffffff_w2 background, which is a fully rounded, circular-looking icon. It then starts actMainHomeAdByTimerScale_1. That helper waits (its doc says five seconds), then calls actMainHomeAdScale_1 to grow mSLMainAdYuanName. When the grow finishes and was not cancelled, it chains into actMainHomeAdByTimerScale_2, a 3000 ms timer, and then into actMainHomeAdScale_2, which shrinks the view and, per its doc, makes the icon vibrate.

The confusion comes from the suffix. In showMainAdInfo_N and actShowHomeAdStatus_N it names the layout variant. In actMainHomeAdByTimerScale_N and actMainHomeAdScale_N it names the phase. So the second ad style calls the "_1" timer, and actShowHomeAdStatus_2 restarts actMainHomeAdScale_1 on idle after a drag. Anyone reading it would guess the wrong pairing. The fix is to name each helper by what it means. The category-1 pair becomes the square style and the category-2 pair becomes the round style, which matches the rounded-corner image against the circular icon. The "Yuan" in the view names probably means round, which fits. The scale helpers become grow and shrink, and their timer helpers become the timer-driven grow and shrink.

I considered heavier options. One is turning category into an enum or sealed type. Another is splitting the two styles into separate classes. Both change structure and risk changing behaviour in the pause logic around isLayoutStop, isGrowAnimatorCancelled and checkHomeZoomAnimator, which the existing comments describe carefully. Category also arrives as a raw Int from data, so an enum would need a mapping layer for no real gain here. A pure rename of private functions gets the clarity without touching control flow. I keep the integer checks and all bodies exactly as they are.

Every renamed function is private, so all callers are inside this class. I have to catch each one, including the less obvious ones: the onNext in the timer observers, the onAnimationEnd listener that chains grow into the shrink timer, and the idle-after-drag branch in the round-style status handler. Kotlin will fail to compile on any stale name. I should still search the project for the old names in case something refers to them by string, which seems unlikely. The KDoc comments still say view_1 and view_2 and keep their current text. Describing what each function does is unchanged.

Behaviour must not change at all. Category 1 still shows only the first layout and category 2 only the second. Any other category, or a null one, still shows neither layout and does nothing on scroll. The round style's chain still runs grow, then a hold, then shrink, and is still gated by isLayoutStop. A cancelled grow still resets the width to 20dp instead of scheduling the shrink.

A test should pin down this dispatch. Category 1 makes the first layout visible, category 2 the second, and any other value neither. For the round style, returning to idle after a drag restarts the grow only when checkHomeZoomAnimator reports nothing running. A successful grow leads to the shrink, and a cancelled grow does not.